The request callbacks show their failure toasts through ToastUtils2.show, but that call is being replaced across the project by ToastUtils2.showToast. ForgetPwdCallback's failure path still uses the old name. It should show the same message: the server's text, or str_reset_failed when that text is empty.

In ForgetPwdCallback.failed the code posts MessageEvent 3008 and then toasts either msg or activity.getString(R.string.str_reset_failed) when msg is empty. Only the toast call matters here. It goes through ToastUtils2.show, and the sibling callbacks are all moving to ToastUtils2.showToast, so this one has to follow to keep compiling against the library helper. I am not adding a local wrapper or an alias. A direct rename keeps every call site the same, and QuotaRequest shows that the two-argument form with a boolean carries over unchanged. The event order and the fallback string stay as they are.

I am also moving the AndroidUtil import into the com.rk.android.library block so the imports sort the same way as in the other request classes. Other callers of show outside these request classes still need a look. A test should check that an empty msg produces the str_reset_failed text, that a non-empty msg is shown as given, and that event 3008 is still posted before the toast.